The charge settings card shows controls, and under them a footer that should hold the live charging-progress switch. Today the settings object gives the card no direct way to know what goes in that footer, so the card has to work it out itself. I want the settings to say what the footer shows, so the card renders it consistently.

Settings2 is an immutable holder. The constructor copies each parameter into a public final field, including chargeLive, chargeWarmAlarm and chargeFullAlarm. Nothing in it yet says what belongs under the charge card's controls, so the UI code probably reads chargeLive directly or picks the footer on its own. I'll add a public final boolean footer, documented as the live charging-progress switch, and set it from chargeLive in the constructor. That way the card asks one field.

I'm deriving it rather than adding a new constructor parameter. The javadoc ties the parameter order to copy's arguments and to the mask bits, and a new parameter would shift both. Because footer is always equal to chargeLive, copy and the mask stay unchanged and it can never drift out of sync. I still need to update the card to read footer. A test should check that footer matches chargeLive for both true and false, including after copy.